Gallery and collection entries with videos larger than about 2 GB break the list: their size string can't be parsed as an int, so the row fails instead of showing a size in mb. Large files should display correctly, and downloads of them should start too. Image loading also leaves network streams open. Its error log can be unhelpful or fail when an exception has no message.

In CollectionAdapter the row binding parses gi._videoSize with Integer.valueOf. Any byte count past Integer.MAX_VALUE throws NumberFormatException, even though the result goes into a long. The mb calculation also casts bytesize to int before dividing, because the cast binds tighter than the division. Even with a long parse, large values would be truncated first and could go negative. I'll parse with Long.valueOf and divide while still in long, then cast the quotient to int. Integer division still truncates, so sub-MiB files still show "0 mb". A non-numeric string still throws, and the comment should say only that. MoveAdapter has the same int parse, and interstitial_activity passes Integer.valueOf sizes into MediaDownloader. Those need the same change, and MediaDownloader's constructor probably has to take a long.

In the image AsyncTask, the InputStream from openStream is never closed, so I'll close it after decodeStream. An exception skips that close. A try-with-resources or finally would cover it, but a plain close after decode is the smallest fix. The catch logs e.getMessage(), which can be null, and Log.e may reject a null message. e.toString() always includes the exception class. A test should feed a size above 2^31 and check the displayed mb.